The open, share and download attachment effects carry their document as an `AvScanDialogShowListener`. The observer that handles these effects now needs to call storage-warning methods on that document, and the current type does not provide them. Each of the three effects should carry a storage-monitor document instead, so the observer can handle them without casts or lookups.

Today `OpenDocument`, `ShareDocument` and `DownloadDocument` each expose a public final `document` field typed `AvScanDialogShowListener`, set through a one-argument constructor. The observer's `ShareDocument` and `OpenDocument` branches are switching from `share`/`open` with `initialAction` to `showNinetyPercentWarning` and `showEightyPercentWarning` with `fragment.refreshAction`. Those methods belong to `StorageMonitor`, so the field type has to become `StorageMonitor`. I could cast in the observer instead, but that would hide the mismatch and fail at runtime. Changing the declared type keeps the error at compile time. I will also change `DownloadDocument`, so the three document effects stay uniform even though only two branches use the new methods. Its handler still needs a look to make sure it compiles against the new type.

The import changes from `app.common.AvScanDialogShowListener` to `app.common.StorageMonitor`. I still need to check that nothing else in this file uses the old type. Every place that constructs these effects must now pass a `StorageMonitor`, so those call sites need checking too. A test should build each effect with a `StorageMonitor` and confirm the observer calls the matching warning method with the fragment's context and `refreshAction`. It should also confirm that nothing is called when the context is null.